On the TV home screen, the genre and service tiles lose the account's categories each time home is shown again. They fall back to plain tiles until the categories reload. A tile picked at once then opens the wrong library view. Home shown again should keep the account's categories from the start.

Right now TVHomeScreen holds `tiles` in a `remember { mutableStateOf(HomeTiles()) }`. A LaunchedEffect keyed on the playlist then replaces it with `playlist.homeTiles()`. When home is composed again, after coming back from the library for example, the state starts at the default `HomeTiles()` with no categories. A tap before the suspend call returns uses the bare tile. The phone home screen has the same pattern and the same flaw.

I'll keep the last result per playlist id in a process-wide map that `homeTiles()` fills when it returns. The remembered state then seeds from that map and falls back to `HomeTiles()` only when nothing is there. Keying `remember` on `playlist` means a switch of account starts from that account's entry, not the previous one. The LaunchedEffect still refreshes the tiles. The map needs resetting between tests. Tests should wait for the map to fill instead of sleeping, and should check that home shown again opens the right category at once.